Argument checks in the biometric prompt setup (missing executor, empty title, missing negative text, negative text combined with device-credential authentication) fail through an unclearly named helper in the androidx.fragment.app package. They should fail through the same clear, Kotlin-standard illegal-argument path that the rest of the app is moving to, with the same messages, so failures are readable and consistent.

The prompt-building code in AppUtils validates its inputs in nested branches. It requires a non-null executor and a non-empty title. It then checks the negative text against app.util2.AppUtils.isDeviceCredentialAllowed for BIOMETRIC_STRONG: the negative text must be set unless device credentials are allowed, and must not be set when they are. Each failed check calls z_2.g with a message and then returns. What z_2 is meant to be is unclear, and its only job here is to raise an argument error, so it is the wrong dependency. The other call sites are switching to Intrinsics.throwIllegalArgument (and throwJavaNpe in Preconditions.checkNotNull), so I use the same call rather than writing a local helper.

I keep every message string and every following return exactly as they are, so control flow does not change even if the call ever returns normally. I drop the z_2 import. I still need to confirm that Intrinsics is resolvable in this file, since no import for it is being added here. A test should cover each of the four invalid configurations and pin the exception type, probably IllegalArgumentException, along with the exact message text.